The static copy method that builds a GridImageItem2 from an existing GridImageItem is hard to read and review. Its local variables have opaque, generated-looking names such as localGridImageItem2, arrayOfFloat, viewPort1 and clipPath1, so it is hard to tell at a glance which object is the new copy and what each temporary holds. I want the method to read clearly, with names that say what each value is, while behaving exactly as it does today: same fields copied, same bitmap sharing, same viewport-centre offset applied to the copy's matrix.

The copyOf method makes a new GridImageItem2 and copies state across from the source item: a fresh Matrix built from the source matrix, scale, degree, layout size, selection and visibility flags, deep copies of the original points and the points arrays (or null when the source has none), the source URI, image size, and the current bitmap handed to the filter holder as both original and working bitmap. It then copies the viewport, builds a new Path from the clip path, sets the viewport rect from the viewport bounds, clears highlighting, copies the refresh flag, sets layout size again, and finally post-translates the copy's matrix by the gap between the source's viewport-rect centre and the source item's centre.

None of that is wrong; the problem is legibility. The variable for the result is called localGridImageItem2, the scratch array arrayOfFloat, and the viewport and clip path temporaries viewPort1 and clipPath1. The trailing digits hint at a clash that doesn't exist in a static method, and the long result name drowns out the property being set on each of roughly twenty lines. So the work is purely renaming: copy for the new item, copiedPoints for the array scratch, and plain viewPort and clipPath for the two temporaries. The fields are always written as copy.viewPort and copy.clipPath, and being in a static method there is no implicit receiver, so these local names don't shadow anything that gets read.

I considered splitting the scratch array into two variables, one per source array, since reusing a single variable for the original points and then the points is slightly surprising. I keep one reused variable because each value is handed to its setter immediately after it is built, so there is no chance of the second block clobbering something still in use, and keeping the structure identical makes it easier to confirm the rename is mechanical. Pulling the null-safe array copy into a helper would also be tidy, but that changes structure, and I want this step to be reviewable as names only.

I am deliberately not touching behaviour. The Preconditions checks stay, the order of calls stays, and the second pair of setLayoutWidth and setLayoutHeight calls stays; whether those repeats are needed is a separate question worth a look later, not something to fold into a rename. The bitmap is still shared rather than duplicated, which matches the method's own comment that the filter holder receives the source's bitmap object.

Edge cases are the ones the method already handles: null original points or points arrays must still yield null on the copy, and non-null arrays must be new arrays with equal contents, not the same reference. No other file needs to change, since only local names inside one method move; the method's name, signature and return type stay the same, so callers are unaffected.

A test should pin down that behaviour so the rename is provably neutral: the copy's matrix is a distinct object whose values equal the source matrix post-translated by the centre offset (for instance a viewport centre at 300 against an item centre at 250 yields a shift of 50 to the right), the point arrays are independent copies or null to match the source, highlighting is false, the refresh flag, URI, image size and layout size match, the viewport rect equals the source viewport bounds, and the filter holder's bitmaps are the source's current bitmap.